Message builder classes across the navigation code are being renamed. Waypoint3's builder now goes by a different name, and `Waypoint3.DEFAULT_INSTANCE.H()` returns that renamed builder. AggregatedNavigationStateGenerator still declares and casts to the old `Waypoint3Builder` type in both places where it builds guidance waypoints. It has to follow the rename so it compiles again and keeps producing the same waypoints as before.

Right now AggregatedNavigationStateGenerator imports `app.messages7.Waypoint3Builder` and uses it in two spots. One is the guidance-text path, gated on the text being non-blank or on `ClientFlags.allowBlankGuidanceText`. The other is the loop over `eventDetails`. Each spot calls `Waypoint3.DEFAULT_INSTANCE.H()`, casts the result to `Waypoint3Builder`, then checks `b.z()` and calls `r()` before writing the text. Waypoint3's builder-creation case now returns a `RouteInfoBuilder`, so the old type no longer fits. I'll change both the declared type and the cast to `RouteInfoBuilder` and drop the stale import. I'll keep the `H()`-plus-cast pattern instead of constructing the builder directly, so Waypoint3 stays the single source of its builder. The name `RouteInfoBuilder` is unclear for a waypoint builder, but it is what Waypoint3 hands back.

`RouteInfoBuilder` must still expose `b`, `z()` and `r()`, and whatever setters come next, in the same way. That's worth checking. I also need to confirm its package or import: the file imports from `app.messages7`, but nothing added here imports the new name, so it probably resolves from the same package or from an import outside these hunks. Other renames in the same sweep, such as those for Viewpoint, RouteItinerary and Filters, probably need similar updates in their callers. A test should build a waypoint through both paths and check that the text comes out the same as before.